The rank list rows are hard to follow. The action button's click handler has an unreadable name, and the inner list's adapter and the ring background on the `rh` view use names that don't say what they do. I want the row to use the project's clearly named types for these roles, so the rank screen reads and can be maintained like the rest of the app. What users see should not change.

Right now, building a rank row does several things. It attaches the holder's inner adapter to the nested `RecyclerView` and sets `tvAction`'s text to `R.string.wl`. It gives `R.id.rh` a rounded background through a holder-level `setBackground` helper, with 10dp and 8dp sizes, colour `g7` and a width of 1. It then wires `vc` to `ul` with kind 2 and `tvAction` to `vl` with kind 1. `RankViewHolder` builds its inner adapter in the constructor as a `UserScoreAdapter`. The problem is naming. `vl` tells a reader nothing, and the adapter and background types don't describe what they bind or draw.

I'll set the ring background directly on the view from `getView(R.id.rh)`, passing the same arguments. I'll give `tvAction` the named item-click listener with the same `(this, holder, 1)` arguments. The inner adapter field and its construction switch to the binder type. This assumes `getView` returns the `rh` view from layout `R.layout.ev`, which probably holds but needs a check. `ul` keeps its unclear name for now and deserves a later look. Other classes are being renamed in the same pass, so their call sites need to line up. A test should pin down three things: the ring still draws on `rh`, tapping `tvAction` still does what kind 1 did, and the nested list still binds its items.